The shared Save Settings and Remove Settings buttons are stored under the names magiskButton and privacyButton, even though the screen has separate Magisk Modules and Privacy Settings buttons. That mismatch makes the code and tests misleading. Rename the shared buttons so their names match what they do.

In AppState, the lateinit fields magiskButton and privacyButton hold the buttons that MainActivity2 labels "Save Settings" and "Remove Settings". Their listeners are called magiskListener and privacyListener. GpuInfoUpdater adds these two shared buttons to rootLayout. Then it builds its own local magiskButton labelled "Magisk Modules". So two different things carry the name magiskButton, and a reader can easily wire or test the wrong button. Neither the behaviour nor the order of views is wrong. The problem is only the naming.

I'll rename the fields to saveButton and removeButton, and the listeners to saveListener and removeListener. Nothing else changes. The activity, the GpuInfoUpdater doc comment and its addView calls, and every test that waits on the button's parent or calls performClick all move to the new names. The local magiskButton in GpuInfoUpdater keeps its name, because it really is the Magisk button. The tests should still check that clicking the save button shows "Config has been Saved!" and clicking the remove button shows "Config has been removed!".